In the DrariLix screen, the bottom sheet built by DrariLixObserver sends its button action to the fragment itself. The button should instead be handled by the main presenter tied to the hosting activity, so that pressing it triggers the app-level behaviour users expect rather than a fragment-local one.

DrariLixObserver builds a bottom sheet config with no primary or secondary button text, dismissible set to true, style BottomSheetStyle.None, and buttonListener wrapped as ObjectWrapper(16, fragment). The wrapped target is the DrariLixFragment. The number 16 is an unclear tag, probably the action identifier that the listener dispatches on. I want the button action to go to a MainPresenter built from fragment.requireActivity(), so the activity-level presenter handles it. I keep the tag at 16 and leave the other listeners null.

Edge cases. requireActivity() throws if the fragment is detached. Since this runs inside an observer callback, I should confirm the observer is lifecycle-bound to the fragment so that cannot happen. Each emission also creates a new MainPresenter, so I need to check that its constructor is light and has no side effects. MainPresenter must accept an activity and respond to tag 16 wherever ObjectWrapper is unwrapped. A test should show that this resource state shows the sheet and that its buttonListener wraps a MainPresenter with tag 16, not the fragment.